The formula tab of the 555 monostable (synonix) screen goes through an unclearly named helper, `n()`, to reach its host activity, and it calls an app method for picking vector pages that no longer matches the rest of the app. It should use the standard fragment way to get its activity and the app's current vector-graphics setting, so it builds and behaves like the other tabs. When the vector setting is on, it must still load the vector page in light mode.

Right now `onCreateView` calls `n()` twice. It uses it once to get the `Myapp` application and once as the `Context` handed to `DarkModeHelper.isDarkMode`. It then chooses between the vector and bitmap HTML pages based on `app.useVectorImages()`. The sibling fragments are switching to `requireActivity()` and to renamed helpers. This fragment should follow the same pattern: `requireActivity()` fails loudly if the fragment is not attached, instead of quietly handing back an unclear value. The app method now appears to be `useVectorGraphics()`, so the old call probably no longer matches `Myapp`.

I'll swap both `n()` calls for `requireActivity()`. I'll type the local as `FragmentActivity`, the same way the comp fragment does, and drop the now unused `Context` import. The vector/dark branching itself stays as it is. The Robolectric tab test should check that page 0's WebView last loaded `file:///android_asset/synonix_vector.html` under default light settings. It should also check that back still finishes with RESULT_OK. Other callers of `useVectorImages` probably need a look too.